In Camera2Controller, the public field named `cameraId` does not hold an ID string. It holds a `CameraSelector.MultiCamera` selection, while `activeCameraId` next to it really is an ID. The naming misleads readers and test code. The field should be renamed so it describes what it holds, with behaviour unchanged.

The controller keeps two pieces of state side by side. `cameraId` is a MultiCamera selection that `selectMultiCamera` produces, and code reads its `getSelectedId()` string in torch handling, camera info reporting, characteristics lookup, and `openCamera`. `activeCameraId` is a plain string. With both ending in "Id", the comparisons `cameraId.getSelectedId().equals(activeCameraId)` read as if two IDs are being compared, which hides the fact that one side is a selection object. I'll rename the field to `cameraSelection` rather than change its type or split it up. A rename keeps the public surface small and changes no logic.

Every reference has to move together: the torch branch, the info callback, the setup that also logs the selection, and the openCamera call. External users are affected too, because the field is public. The backend test assigns it directly before invoking `openCamera` through reflection, so that assignment needs updating. Any other callers still need a look. The test should keep pinning down that opening works with a selection of "0" and an active ID of "0".